The swipe adapter for the 8-camera JPEG live view finds its page layouts and image views through raw integer resource IDs such as 2130903098 and 2131493012. These numbers are only valid for one particular state of the app's resources. Adding, removing or renaming any layout or view can shift them. The adapter would then inflate the wrong layout or look up the wrong views, and fail with a cast error or a null at runtime. The adapter should refer to its layouts and views by name, so the build catches mismatches and pages keep working as resources change.

In getView, the adapter inflates a page when convertView is null. It uses 2130903098 when Activity_liveView_8_jpg.isPortrait is true and 2130903095 otherwise. In the portrait branch it then fetches eight views, 2131493012 through 2131493019, and casts each to JpegVideoImageView. The first six go into the NextPageVideo slots and the last two into NextPageExtraVideo1 and NextPageExtraVideo2. The landscape branch fetches six views, 2131492996 through 2131493001, into NextPageVideo1 to 6. After that, SetParentActivity is called on each of them. Nothing ties these integers to a layout or view except the generated resource table at the time they were written down.

That is the root problem. The aapt-generated values are not stable. When a resource is added, the numbering shifts, and these literals silently point somewhere else. If an id lands on a non-JpegVideoImageView, the cast throws. If it matches nothing in the inflated tree, findViewById returns null, and the crash happens later at SetParentActivity, which the existing comments already warn about. The compiler cannot help, because an int is an int.

The fix is to import the app's R class and use the symbolic names. In portrait, that is R.layout.layout_liveview_8_portrait_jpg with R.id.liveV_8_imageView1 to 8. In landscape, it is R.layout.layout_liveview_6_landscape_jpg with R.id.liveV_6_imageView1 to 6. I have to map each literal to the name it currently resolves to, and I should check that against the generated R before committing rather than trusting the sequence. One alternative would be runtime lookup with getResources().getIdentifier by string name. That survives renumbering, but it is slower, it is still unchecked at compile time, and a typo would only show up as a null at runtime. Another alternative is keeping the literals with explanatory comments, but that fixes nothing. Referencing R fields is the normal approach and makes a missing view or layout a build error.

The orientation split stays as it is. Portrait pages carry eight views and landscape pages six, and only the portrait branch fills the extra-video slots. The landscape branch points at a layout named for six cameras. That looks odd for an 8-camera activity but appears intentional, since only six slots are filled there. I am keeping that pairing, and the comment noting that landscape ids differ from portrait ones stays accurate. The "new view" log and the SetParentActivity calls on every getView, which cover recycled views too, are not affected.

The same literal-id pattern probably exists in sibling adapters, and it should be fixed consistently in the same pass. Those include the MJPEG pager adapter, which uses the liveV_6 ids, the 2-camera adapter, and the 4-camera MJPEG adapter. Each one needs the R import. For layouts I don't touch here, someone still needs to check that every named id really exists in both the portrait and landscape variants with the expected view class.

A test should inflate the page in both orientations and confirm a few things. Each of the eight portrait ids and each of the six landscape ids must resolve to a non-null JpegVideoImageView. The extra-video slots must be populated only in portrait. It should also cover getView with a recycled convertView, confirming the Next and Prev slots rotate correctly and SetParentActivity does not hit a null.